The data binding mapper builds the aap_onboarding_2 layout binding with a class named VideoItemBinding5. The class it should build for that layout is VideoItemBindingImpl. The mapper needs to reference and create that class so inflation of this layout keeps compiling and working.

In getDataBinder, the LAYOUT_AAPONBOARDING2 case checks that the tag equals "layout/aap_onboarding_2_0". If it matches, it returns a new VideoItemBinding5(component, view). Otherwise it throws an IllegalArgumentException naming aap_onboarding_2. The binding class for this layout is now VideoItemBindingImpl, so the import and the constructor call both have to point to it. I am leaving the tag check and the exception message as they are. The other VideoItemBinding imports (2, 3, 6) are unrelated, and I am not touching them.

I assume VideoItemBindingImpl has a constructor taking (component, view), like the class it replaces. I still need to check that. I also need to check whether anything else in the project refers to VideoItemBinding5. If it is gone and something still uses it, that code will not compile. A test should inflate aap_onboarding_2 through the mapper and assert that it gets a VideoItemBindingImpl. It should also assert that a wrong tag still throws the same exception.